When the system breaks off a runtime permission request and hands back empty results, PermissionUtils treats it as fully granted. On the sign report page this opens the camera without permission. An interrupted request should count as a cancel, with the denied callback instead.

In onRequestPermissionsResult the helper builds a denied list by walking grantResults, then calls cb.onGranted with every requested permission if that list is empty and cb.onDenied otherwise. When Android interrupts a request it returns empty permissions and grantResults arrays. The loop then adds nothing, denied stays empty, and the caller is told everything was granted. That is how the sign report flow ends up starting the camera. I want the grant branch to require a non-empty grantResults, so the empty case falls through to onDenied with an empty list. never stays at whatever the loop leaves it, probably false, since nothing was looped over.

An empty denied list is new for callers, so I'll note on onDenied's Javadoc that permissions can be empty when the request was interrupted. Callers that index into that list still need a look. A Robolectric test should open SignReportActivity, tap the certificate cell, confirm "确定", and consume the permission-screen start. It then feeds back empty arrays with the last requested code and asserts that no camera activity starts.